Loading the group info screen crashes with a class-load failure. The cause is the retry button content lambda, which needs a RowScope receiver. The screen must load and render so that it can be used and so that the new Robolectric test for it can run.

The singleton `lambda$1029912218` is typed as a composable RowScope.() -> Unit so that it fits a Material 3 button content slot. It is built the same way as its siblings: composableLambdaInstance with key 1029912218, then a cast to the receiver function type. That cast fails the arity check when the class loads. The object returned by composableLambdaInstance probably does not line up with the extra receiver parameter that the function type expects. So the singleton holder fails during initialization, and every lambda in it goes down too, not only the retry button.

I am replacing it with a plain composable lambda literal that calls renderRetryText(). The compiler then generates a correctly shaped RowScope function, which is simpler and more reliable than looking for another cast. The other lambdas stay as they are, because they are plain () -> Unit. I am also extending the KDoc to explain why this one is different, so nobody "fixes" it back into the same pattern. The new screen test needs GroupInfoScreen to render and respond to clicks and typed text, and that requires this object to load.